The UI components controller, which drives the compass, zoom, current-location button and scale bar, reaches into its views through members with unclear single-letter names. It imports the current-location visibility policy from an old location, and it reads the camera target under a name that probably no longer exists. It needs to compile again against the current button, scale view, visibility policy and camera types, with readable names. Behaviour must not change: scale bounds, fade-in and fade-out, button proximity and clickability all work as before. Map updates should also be observable from outside the controller.

Today the controller registers its compass and current-location listeners through a member called `G`. When a measurement fails, it calls `scaleView.n()`. On success it writes the distance into `b0`, calls `m(distance)` and starts `a0`. For the button it sets `L` by comparing the target and location offsets against `I` and `J`, reads animators from `H`, and gates re-enabling on `a()`. These names are unclear. The button now declares `centred`, `horizontalOffset`, `verticalOffset` and `animators`. The scale view declares `distance` and `fadeAnimator`. Some of these fields are private. So the controller probably does not build against them as they stand, and the fix is to use the real member names throughout.

I will widen the button's `centred` and offsets, and the scale view's `distance` and `fadeAnimator`, from private to internal, not public. `DefaultCurrentLocationButton` is a public class, and internal keeps these fields out of its published surface while letting the controller reach them from the same module. Adding getter and setter methods would also work, but it adds API for one caller. For the same reason, `updateCurrentLocationButton` in the companion becomes internal, so it stays callable inside the module, probably from tests, without being part of the public API.

The visibility policy now lives in the `currentlocation` package. Its check is `matches(policy, CurrentLocationVisibilityPolicy(1))`, not `isVisible(policy, 1)`, so it compares against a constructed policy value rather than a raw int. I will update the import and both call sites. I also need to read the camera's `position` rather than `target`, both in `measureScaleLength` and in the button update. The camera-change stream used to be a private value built by an unclear helper, `wg.K_2.e`. It becomes a public `mapUpdates` flow built with `callbackFlow`, which delegates to `BusSuspendLambda` with the new argument order. The launch in `init` now calls `SuspendTaskRunner(...).run(this)` instead of passing the runner as the block. Both helper classes change shape, and I still need to check them. In particular, the body that `BusSuspendLambda` runs inside `callbackFlow` has to suspend in `awaitClose` and unregister there. If it does not, collecting the flow fails or leaks the listener.

Edge cases come from keeping behaviour unchanged. The scale length is still assigned only when it lies between `ZOOM_SCALE_MIN_METERS` and `ZOOM_SCALE_MAX_METERS` inclusive. A fade-in starts only when alpha is exactly 0. A failed measurement fades the view out and sets no length. For the button, `centred` holds only when both axis offsets are at most their thresholds. Clicks are disabled only when the button is fully opaque, the policy matches and it is centred. Otherwise clicks are re-enabled when `isHidingAllowed` holds. `close` must still remove the pending hide runnable and both listeners before cancelling the scope.

Nearby comments still mention `n()`, `a()`, `L`, `I` and `J`. They are worth rewording in a follow-up, so readers are not pointed at names that no longer exist.

Tests should check the following. Distances outside the scale bounds leave `scaleView.distance` untouched, and the boundary values are accepted. A thrown measurement leads to `fadeOut` with no length change. `centred` turns false when either offset exceeds its threshold by a pixel. `isClickable` toggles correctly between the opaque-and-centred case and the hiding-allowed case. When the policy does not match, nothing on the button changes. Collecting `mapUpdates` and then cancelling it should leave no listener registered.